The chat message classes, including the mini-video message, hard-code their type codes as bare numbers (89 for mini video) in the constructor, setter and getter. These codes should read as named, shared message types so they are easier to understand and keep consistent, with no change in behaviour.

MsgMiniVideo repeats the literal 89 in several places. The constructor sets it. setMsgType keeps any value whose bits include all of 89's bits, so 91 is stored as given, and falls back to 89 otherwise, so 88 becomes 89. getMsgType always returns 89. The number says nothing about what it means, and a typo in any one spot would quietly break the bit test or the fallback. The sibling classes (MsgAudio, MsgCard, MsgText, MsgRedPacket and others) get the same treatment with names on ChatMsgApi, so I use ChatMsgApi.TYPE_MINI_VIDEO in every spot rather than a private constant local to this class.

This is meant to be a pure rename. ChatMsgApi.TYPE_MINI_VIDEO must equal exactly 89, or the mask test changes meaning, so I still need to check its definition. The existing comment about 91 and 88 stays valid.

A test should pin down the following: a new instance reports 89; setMsgType(91) keeps 91 in the stored value; setMsgType(88) stores 89; getMsgType returns 89 regardless of what is stored.